When an enquiry is submitted, the extra form fields go into `EnquiryBean.paramDtos` as a pre-serialized JSON string. The request then carries a string where a structured list of parameter entries is probably expected. The bean should hold these entries as a typed list so they serialize as structured data.

Right now `EnquiryBean` declares `paramDtos` as a `String`. In `EnquiryMemberActivityk` the caller fills it with `Gson().toJson(binding.addFields.datas)`. When the whole bean is serialized for the request, that field comes out as a JSON string nested inside JSON, not as an array of objects. The server probably expects an array. Double-encoding in the caller also hides the real type of the data. I'll change the field, getter and setter to `List<ParamDtosEntity>` and have the activity assign `binding.addFields.datas` directly. Fixing the bean's type is better than adding some parsing workaround on either side.

I still need to check that `addFields.datas` really is a list of `ParamDtosEntity`, or can be assigned to one. I also need to find any other readers of `getParamDtos()` that expect a string. `List` must be imported, which it likely already is because of `fileList`. A test should serialize an `EnquiryBean` and assert that `paramDtos` comes out as a JSON array of entries, not a quoted string. It should also check that a null or empty list serializes cleanly.